The learn-item fetcher is built on an odd builder and call layer whose methods carry single-letter names (`a`, `b`, `d`, `e`, `g0`) and whose setup passes an unclear `HttpClients.f()`. It is hard to read, and it does not match the service interface the other loaders now share. It should work like them: a standard Retrofit client with JSON conversion, calling the shared learn-response endpoint. The listener contract must stay the same: the parsed body on success, and a message on HTTP errors or transport failures.

Today `LearnRepository` keeps a `RetrofitBuilder.Builder`. It sets the base URL through `b(...)` and passes `HttpClients.f()` through `a(...)`, and it is unclear what that argument configures. Each fetch calls `d().b(MediaRepository.class)` to get a service, invokes `getLearnItems`, and enqueues with `g0`. The callback overrides `a` and `b`. Inside, `response.d()` decides success, `response.a()` yields the body, and `response.e()` yields the error text. Every name hides its meaning. The `MediaRepository` interface now declares `getLearnResponse(@Url String)` returning `Call<ILearnResponse>`, so `getLearnItems` is probably no longer the right entry point.

I'll switch the field to `Retrofit.Builder` and give it the base URL and `GsonConverterFactory.create()`. In `fetchLearnItems`, I'll use `build().create(MediaRepository.class)`, `getLearnResponse`, and `enqueue`, with a standard `Callback` that overrides `onResponse` and `onFailure`. `isSuccessful`, `body`, and `message` replace the lettered accessors. This is the same shape that `WordFavouritesClient`, `TranslateRequest` and `MediaLoader` use, so the loaders stay consistent. Whatever `HttpClients.f()` supplied is no longer passed. Gson conversion is what `ILearnResponse` parsing needs, but it still needs a look whether anything else depended on that argument.

The existing structure stays: a new service is still built on every fetch. The constructor's own `build()` call still discards its result, and I'm not expanding its scope here. The unused `retrofitLog` string remains. A test should pin down three cases. A 2xx response delivers the parsed `ILearnResponse` to `onSuccess`. A non-2xx response calls `onFailure` with the HTTP message. A transport error calls `onFailure` with the throwable's message. The test should also check that `urlExtension` reaches the request URL as given.